The subject helper fetches a user's book list in a network callback and rebuilds its subject list there, while UI code reads the same list through the getters that build subject lists and pairs. These can overlap, so a screen can read a half-rebuilt or cleared list, or fail with a concurrent-modification error. Separately, if no callback has been registered when a result arrives, posting the result to the UI thread can crash. Reads should always see a consistent list, and results with no listener should be dropped quietly.

Right now the response handler for GET_SUBJECT runs on whatever thread the network layer uses. When the book list is non-empty it clears mSubjects, rebuilds it from bodyResult.getBooks(), updates mSelectSubject and mSeverSubject for any book marked selected, and then calls sortByGrade(mSubjects). getSubjects, getSubjectPair and getSubjectsById read mSubjects and mSelectSubject with no coordination. A caller on the UI thread can run any of them between the clear and the refill, or while the sort is running. It would then get an empty or partial list, or a ConcurrentModificationException while iterating. The callBack helper posts to the UI thread and calls mCallBack.onSuccess or its failure path directly, so it throws if mCallBack is null.

The simplest fix that matches the current structure is to use the helper instance as the lock. I wrap the whole rebuild, including sortByGrade, in synchronized (UserInitSubjectHelper.this). The sort must be inside the block, because a reader that runs between the rebuild and the sort would see an unsorted list. I make the three public getters synchronized on the same instance. I considered swapping in a concurrent list type, but that would not make clear-then-refill atomic, and the selection fields need to change together with the list. Copying into a new list and swapping the reference would also work, but it means keeping the list and the two selection fields in step by hand. Locking is less code and matches how the getters are already written. callBack(true, GET_SUBJECT) stays outside the lock, so the UI callback never runs while the lock is held.

For the callback, I add a null check inside the Runnable rather than before posting it. That way the check happens at run time, which is the moment that matters if the listener is cleared in between. An empty book list still leaves the old list and selection in place and still reports success. The lock does not change that behaviour. Any other methods in the file that touch mSubjects or the selection fields probably need the same lock as well, and I should check them.

Tests should cover three things. A reader that calls getSubjects or getSubjectsById("-1") during a rebuild must see either the whole old list or the whole new sorted list, and never throw. A result that arrives with no callback registered must not crash. An empty book response must keep the previous selection and still signal success.